The news list screen no longer compiles against the project's current module layout. The layout helpers (Arrangement, padding, size), the composer utilities, the composable-lambda helper and the Dp unit are now provided from different packages than the ones this file imports. The null-check calls use short Intrinsics method names that don't resolve. The news tile now expects its click callback in a different form than a bare Function1. The screen should build again and behave as before: same tiles, same online and offline widths, and a tap still navigates to the selected news item.

Right now showNewsList, boxContent and flowRowContent import Arrangement, PaddingKt and SizeKt from androidx.compose.foundation.layout. They take ComposerKt from androidx.compose.runtime, ComposableLambdaKt from androidx.compose.runtime.internal, and Dp from androidx.compose.ui.unit. The project now exposes these under B, runtime, l0 and g1, so those imports point at the wrong place. The parameter guards call Intrinsics.g, a short name that doesn't resolve. Inside the FlowRow loop, NewsTile is handed $navigateToNewsPage as a raw Function1, but the tile's callback parameter probably takes a different type now.

The fix here is mostly mechanical, and I'd like to keep it that way. I'll repoint the six stale imports and leave the rest alone: ScrollKt, ScrollState, BoxWithConstraintsKt, FlowLayoutKt, Composer, RecomposeScopeImplKt, Modifier and the composition locals keep their current packages. The three Intrinsics.g guards become Intrinsics.checkNotNullParameter, with the same argument and the same message string. That keeps the null-check behaviour and the parameter names in any failure message unchanged. I won't change the composer calls (r, V, L), the $changed bit handling or the group keys such as -431375026. Changing those could alter recomposition behaviour with nothing to show for it.

For the callback, I'll wrap $navigateToNewsPage with ra.Fn.wrap when passing it to NewsTile. The other choice would be to change showNewsList's own signature so callers pass the wrapped type directly. That would spread the change to every caller and to the non-null guard at the top, which checks a Function1. Wrapping at the one call site keeps the public signature of showNewsList the same. I still need to check that ra.Fn.wrap forwards invocations to the original function and doesn't copy or cache anything, so each tap still reaches the caller's navigation lambda with the right id. Since the wrap happens inside the loop, a new wrapper may be created per tile on every recomposition. That only matters if NewsTile uses identity to decide whether to skip, so I want to check how its parameter is compared.

The width logic has to come through unchanged. Online tiles use the computed $itemWidth, and offline cards use Dp.k(280). The comment says itemWidth never applies to the Integer.MAX_VALUE column case, so the Dp call must resolve through the new g1.Dp import and mean the same thing. The other files moving to B, runtime, l0, q0 and modifier, with checkNotNullParameter and checkNotNull, are part of the same migration. I should grep for leftover Intrinsics.g or Intrinsics.d calls and for old foundation.layout imports so no file is left half-migrated.

A test should show that the list renders one tile per item in newsList, both online and offline. Online tiles should get the shared item width and offline tiles 280 dp. Tapping a tile should call navigateToNewsPage exactly once with that tile's newsId. Passing a null navigateToNewsPage should still fail at the parameter check with the name "navigateToNewsPage".